When an error occurs the error bottom sheet opens, but it never closes once the error is cleared, and the open call fires on every recomposition. The sheet should open once per error and close automatically when the exception goes away, leaving other sheets untouched.

Right now, in ScreenBehaviour, once loading has finished and the exception falls into the else branch, currentBottomSheet(BottomSheetType.ERROR) and openSheet() are called directly in the composable body. Every recomposition repeats them. The close check is also broken. currentBottomSheet is a function that takes a sheet type, so currentBottomSheet.equals(BottomSheetType.ERROR) compares a function to an enum value. That is always false, and closeSheet() is never reached. I can't query the sheet type through that callback, so I'll record in remembered state that this screen opened the error sheet.

I'll move the open into a LaunchedEffect keyed on the exception, so it runs once per distinct exception. It will still set the type before openSheet(), and then set errorSheetOpened to true. The close condition becomes: exception is null and errorSheetOpened is true. In that case I reset the flag and call closeSheet(). This also keeps other sheet types from being closed when no error exists. Tests should check three things: the sheet opens once per exception, it closes when the exception clears, and an unrelated open sheet is not closed.